The game screen tests in MyProgressFragmentTest can leave background work from a screen still running after a test ends. That late work can write into the next test's database and make later tests flaky. Each test should finish only once the screen's background tasks have settled.

Right now MyProgressFragmentTest has no teardown at all. A fragment under test probably starts AsyncTask work that can still be running, or still be queued, when the test method returns. Robolectric then sets up the next test while that task is still alive, and its late database write lands in the wrong test's data. The same problem affects GameActivityTest, RulesFragmentTest and LeaderboardFragmentTest, so I want one shared helper in TestSupport that every one of them calls from an @After method. I don't want a sleep or a per-test wait.

The helper should inspect AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It reuses await, which idles the main looper between checks. Its condition is that there are no active threads, the queue is empty, and the completed-task count is unchanged since the previous check. That last part covers a looper pass that starts a new task just after the pool looked idle. A test should confirm that the tests still pass with this teardown and that nothing leaks into the next test.